The getView method in NoticeListAdapter declares its view holder as null and then assigns it twice: once from the constructor for new rows, then again from the row's tag. The first value is never used, so readers get a misleading impression. The wanted outcome is a single clear path that fetches the holder from the tag for every row, with no change in behaviour. The same tidy-up is being made in the other list adapters.

Right now getView sets holder to null, and when convertView is null it inflates item_noctice and assigns a new NoticeViewHolder to holder. It then overwrites holder right away with convertView.getTag(). So the constructor's return value is thrown away. Binding works only because NoticeViewHolder probably stores itself as the tag, which the comments in the sibling adapters state for their holders. I want to make that reliance visible instead of hiding it behind a dead assignment.

I'll keep calling the constructor for its side effect and declare holder once, at the getTag() read, so new and recycled rows go through the same line. Another option is to keep the constructor's result for new rows and call getTag() only on reuse, but that makes two paths. Behaviour stays the same. A test should bind both a fresh row and a recycled one and check that the title and name text are set.